Asking for a scaled drawable with one side given as zero, such as 150x0 for a 200x100 bitmap, passes the zero straight to the bitmap scaler. That call can fail, so widgets that size images by only one dimension can break instead of showing an image. A zero side should keep the bitmap's own size on that axis, so 150x0 gives 150x100. A 300x0 request should still leave the bitmap unchanged, and nine-patch handling should stay as it is.

In bitmapToDrawable, the guard lets scaling happen when scaleFactor is set and either width or height is positive and smaller than the bitmap. So a request with only one real side, if that side is smaller than the bitmap, passes the guard. Both branches, the nine-patch one and the plain one, then call Bitmap.createScaledBitmap with the raw width and height. A zero side there asks for a bitmap with no size on that axis, which Android's scaler probably rejects. I think that is why images sized by only one dimension fail.

I'll fix it at that call site. Wherever a side is not positive, I use the bitmap's own width or height, and I do it the same way in both branches. I could scale the zero side in proportion to the other one, but that changes the shape callers get back. Keeping the original size on that axis is the smaller change and matches how the guard already treats a zero side as "no limit". Negative values get the same treatment. The guard itself stays the same, so 300x0 still goes to the unscaled path, and a scaled nine-patch still becomes a plain BitmapDrawable. I'll update the doc comment to say what a zero side means.

A unit test should pin down that 200x100 asked for 150x0 gives a 150x100 bitmap, and that 300x0 returns the bitmap unchanged. The widget test that decodes invalid image data covers the fallback images drawn through these paths.